The event bus class is still named EventBus2, with an event type called Event2. These names do not say what the bus does, which is deliver events by string key. Rename it across the app so call sites read clearly. The string keys and dispatch behaviour must not change.

In this login manager, when a Huawei ID is present but HMS is not yet logged in, the code sets the HMS login state to 2. It then posts an Event2 keyed "hw_account_state_changed" through EventBus2. After that it starts silent sign-in. Subscribers such as the one in FamilyActivity and the BelneVexPresenter handler register for that key and read event.key. The name EventBus2 hides this keyed model. The rename to KeyedEventBus, with its nested Event and Subscriber, is the whole change. I'm not touching any logic. Every key string, including "hw_account_state_changed", stays exactly as it is.

The rename has to reach every import, every Subscriber implementation and every onEvent signature, or the code won't compile. That covers FamilyActivity, BelneVexPresenter, HmsEventListener, NetworkEventListener, FeedbackUploadListener, FamilyEventListener, MineEventListener, SignInEventListener and probably other files too. Here I only change the three imports and the post call. A useful test checks that a subscriber registered for "hw_account_state_changed" still receives the event when the login state goes to 2.